The report screen's activity is full of noise that makes it hard to read and maintain. It casts a presenter that is already typed through the base class, casts parcelable extras and a request builder that need no casting (so it imports a class only for that cast), compares the SDK level against a bare number, and uses parameter and local names that mislead, such as a "dateList" that holds search names, or a "path" that is really a file id. Please clean this up so the code says what it means, with no change in behaviour.

The activity extends BaseActivity<IReport, ReportPresenter>, so mPresenter is already a ReportPresenter. Yet the delayed setup block casts it explicitly before calling initSelectPicture and setCacheImages. Other calls in the same file, like mPresenter.uploadImages, already go without the cast. Those casts are redundant and I can drop them. The same goes for the two reads of "key_intent_latlng". getParcelableExtra is generic and infers the target type from the assignment to latLng, so the (LatLng) cast adds nothing.

The video upload wraps RetrofitManagers.post(...).params(...) in a cast to PostRequest before calling execute. That cast is the only reason the PostRequest import is there. I'm fairly sure post returns a PostRequest and params returns that same builder type, which is how the chain would compile without the cast. I still need to check the builder's generic signature in the network module before I remove it. If params returns a base type that has no execute taking a SimpleCallBack, removing the cast breaks the build. Once I've confirmed that, the import goes too.

The notification-policy check compares Build.VERSION.SDK_INT against 24. The comment above it already says API 24, and Build.VERSION_CODES.N is exactly 24, so the condition reads the same and now names the release. The threshold and the >= stay as they are.

The rest is naming. The map double-click lambda takes an unused parameter called latLng1, which sits too close to the field latLng and suggests a relationship that doesn't exist. I'll call it point. In the upload success callback, the local called path holds response.getFileid() and is stored into mVideoId and request.setVideos. fileId says what it is. The IReport callbacks getNameSuccess and getSmallClassSuccess both name their lists dateList, though one holds SearchResponse names and the other SmallClassResponse.RecordsBean records. I'll rename them names and records. Renaming an overriding method's parameter doesn't affect the interface contract, so IReport and ReportPresenter need no edits. The empty body of getSmallClassSuccess stays empty. Filling it in is out of scope here.

I considered going further, for example extracting the upload callback or tidying the mSecnceWindow name. I'm holding back because this pass should be purely mechanical and easy to review. Any behavioural or structural change would muddy that. The video branch still checks mVideoPath and isUploadVideo the same way, the map still clears before re-centering at zoom 18, and the settings intent still opens when access is not granted.

There's no new logic to test, so the main check is that the module compiles cleanly, especially the upload chain without the PostRequest cast. A quick manual pass on a device is still worth it. I'd double-tap the map to reach the location picker, pick a point and return to confirm the marker and address update, submit a report with a video to see the file id land in the request, and on API 24 or higher trigger recording without do-not-disturb access to confirm the settings screen still appears.